On the coach level screen, pulling to refresh leaves the spinner turning forever when a load fails or returns an error. The spinner only stops after a successful load. It should also stop on failure or error, so the user can tell the attempt has ended and can pull again.

The activity calls mPresenter.getCoachLevel() and mPresenter.getInternCoachReward() on start, and the refresh listener repeats both. As the comment says, mSwipeRefreshLayout.setRefreshing(false) runs only in the two success callbacks. When the presenter reports a problem, it probably calls onLoadFail, which sets simpleMultiStateView to state 10004, or onError, which shows a Toast. Neither path touches the refresh layout, so the indicator never stops.

My plan is to stop the spinner in both failure callbacks, matching what the success paths already do. Each call is guarded by a null check on mSwipeRefreshLayout, since these callbacks can arrive during the initial load or after teardown. It also checks isRefreshing(), so a failure during the first load doesn't trigger a needless state change. Because two requests run in parallel, one failure can stop the spinner while the other request is still pending. I accept that, and it mirrors how the success callbacks already behave. The listener comment needs updating to match. A test should trigger a refresh, make each load fail or error, and assert that isRefreshing() is false afterwards.